The read-after controls under each paragraph of a Cantonese book always appear, even when read-after is switched off in the settings. Users who don't use it should be able to hide them. Tapping a word while a recording is in progress also does nothing at all, with no feedback, so it looks broken. The user should get a notice that word playback is unavailable during recording. The paragraph item should also read the same subtitle preferences the audio screens use, so the subtitle settings behave the same everywhere.

Today `CantoneseBookParagraphItem` renders each sentence card and then always renders `CantoneseBookReadAfterControls`. Nothing in its inputs says whether read-after is enabled, so the settings toggle can't reach it. It builds every callback as an inline lambda inside `remember`: paragraph play, the record toggle with its `RECORD_AUDIO` permission check, play one record, and play all records. A private `stopPlayback` and a `playFrom` that calls `setQueue` directly sit alongside them. The word-click lambda checks `recording.isRecording` and drops the tap with no notice. That is the silent failure users hit.

The package already has small callable classes for exactly these actions: `WordPlayHandler`, `OriginalParagraphPlayAction`, `ToggleReadAfterRecordingAction`, `PlayReadAfterRecordAction` and `PlayAllReadAfterRecordsAction`. They are private and unused. `WordPlayHandler` already shows a notice string when a tap arrives during recording, which is the behaviour I want. Wiring these in beats patching the inline lambdas: the behaviour lives in one place instead of being duplicated.

Those classes don't fit the item as they stand. They take `MutableState<String>` and `MutableState<CantoneseBookDetail>`, but the item holds nullable states, so I widen both to nullable. `WordPlayHandler` calls `recording.isRecording()` as a function, but it is a property, so that needs fixing. I make all the classes internal. The item's constructor takes none of these classes, and Kotlin checks exposure only in signatures, so the item does not have to become internal for their sake.

For settings, I add a plain `readAfterEnabled: Boolean` to the constructor and render the controls only when it is true. The preferences type changes from `AudioContentPlaybackPreferences` to `AudioSubtitlePreferences`. I still need to confirm that this type offers `visibility(...)` and `showPlayButton`. `AudioSubtitleParagraphCard` now uses `onParagraphClick`, `activeSentencePlay` and `onSentencePlayClick`, so those call sites move. The lambdas get an explicit `Int` parameter type in case inference no longer pins it. `playFrom` hands off to the shared `playFromParagraph` helper, and I need to check its argument order. The private `stopPlayback` goes away. Presumably the action classes pause playback only when it belongs to this book, and reset the word state, rate and selection; I should confirm that before deleting it.

The `remember` keys need care. Per their docs, the action classes read their `MutableState` holders on every invoke. So `selectedSentenceIndexDelegate` and `playbackRateDelegate` no longer need to be keys for them. `OriginalParagraphPlayAction` captures `activeParagraphIndex` and `paragraphStartIndexes` at construction, so both must stay keys or the pause-versus-restart decision goes stale. `PlayAllReadAfterRecordsAction` captures `safeDetail` by value, so that stays a key. The toggle action holds a `Context` and the permission launcher, so it should be rebuilt whenever either changes and never outlive the composition. Callers of the item must now pass the new flag and the new preferences type.

Tests should pin down these cases:
- With `readAfterEnabled` false, no read-after controls render. With it true, they render.
- A word tap during recording sets the notice and starts no word audio.
- Tapping paragraph play on a paragraph whose first sentence is playing pauses playback. Tapping it while a later sentence of that paragraph plays restarts from the paragraph start.
- The record toggle stores the pending paragraph index and launches the permission request when the permission is missing.
- `playFrom` on non-playable content calls `onRequireVip` and queues nothing.